The file utility class that moves media in and out of the vault no longer compiles. File moving can raise an I/O error that nothing declares or handles. The ORMLite DAO lookups for hidden movies, pictures, other files and trash raise SQLException, which the callers don't handle. The secondary-storage helpers call DocumentFile through names the library doesn't provide. I want the class to build again without changing behaviour: a failed move or a failed DAO lookup should be logged and skipped rather than crash, and hide, restore and trash should keep working on SD cards.

Today `moveFile` has the signature `File moveFile(File, File, Context)` with no `throws` clause, although its body does stream and file work that can throw `IOException`. The DAO getters on `databaseHelper` (`getHideMoviesDao`, `getHidePicturesDao`, `getHideOthersDao`, `getTrashDao`) throw `SQLException`. `hideEntries`, `updateOtherRecord` and `addToTrash` call them outside any try block, so none of these compile. In `deleteFileCompat` and `getDocumentFile` the `DocumentFile` calls appear as `a()`, `b(...)` and `a(String)`. Their intent is clear from the comments around them, but the names don't match the DocumentFile API the project builds against.

For `moveFile` I'll declare `throws IOException` rather than swallow the error inside it. The callers already decide what to do after a move by checking `newFile.exists()`: rows are written and MediaStore is cleaned only if the destination exists. So at both call sites in the hide and restore loops I'll catch `IOException`, print the stack trace and let that existing check do its job. A partial or failed move then produces no database row and no MediaStore change, which is the behaviour the comment there already describes. Returning null from `moveFile` on error would work as well, but nothing reads the return value at these sites, and declaring the exception keeps other callers honest.

For the DAOs I considered letting `SQLException` propagate out of `hideEntries` and `updateOtherRecord`. That would push a checked exception into every activity that calls them, probably a wide change for no gain. Instead, `hideEntries` fetches both DAOs inside one try block. If either fails it logs the error and returns `intruder_selfie` unchanged, before any file is touched, so no file is moved without a table to record it in. `updateOtherRecord` logs and returns early. `addToTrash` already has a try around `trashDao.create`, so the getter just moves inside it.

For the DocumentFile calls the mapping follows from each site. Deleting the document becomes `delete()`, and the file still counts as deleted when it no longer exists. Building from the tree URI becomes `DocumentFile.fromTreeUri`. Looking up each path segment becomes `findFile`. Creating an intermediate segment, or the last one when `isDirectory` is set, becomes `createDirectory`. The existing `createFile("image", ...)` already uses the real name and stays as it is.

Other files in the same build are being added alongside, such as the DI modules and the ad preference helpers. Whatever else calls `moveFile` directly still needs a look, because after this it has to handle or declare `IOException`.

A test should pin down a few things. When a DAO lookup fails, `hideEntries` returns the input list and moves nothing. When `moveFile` throws, no hide record or MediaStore change follows, because `newFile` doesn't exist. `deleteFileCompat` on secondary storage reports success when the document delete fails but the file is already gone. `getDocumentFile` creates directories for missing intermediate segments, and the last segment is created as a file with MIME type "image" unless `isDirectory` is set.